When the data-collection network response arrives after the dashboard fragment has been detached or its view destroyed, the app crashes with an IllegalStateException that nothing catches. The late response should be ignored without crashing, and the pending data-collection id and the My Work redirect flag should still be cleared.

Right now onResponse in DataCollectionResponseListener calls dashboardFragment.binding.utecLoaderView.dismissUtecLoader(dashboardFragment.requireActivity()) before its try block. If the fragment is no longer added, requireActivity() throws IllegalStateException. If the view is gone, binding is probably null, which gives a null dereference. Either way the crash escapes uncaught. Moving this line inside the try does not fix it, because the code after it still needs the fragment and its activity, for example to switch MainActivity. So I am adding an early guard on isAdded() and a null binding that returns before any UI work.

An early return must not leave stale state behind. Before returning I reset the data-collection id to "0" through SharedPreferencesHelper and clear the My Work redirect flag to null, so a later screen does not act on an abandoned request. A test should deliver a response to a detached fragment and to one with a null binding, and check that nothing throws and that both preferences are reset.